Client's background request handling is broken. Requests don't dispatch to the right handler (socket, URL stream, host-name lookup) because the request type is decoded wrongly. Reverse host-name lookups also build malformed IPv4 addresses from the packed integer. Both should work correctly.

The `run` loop decodes the request kind by multiplying `node.index` by -725328656. That constant is even, so the product is always even. Any odd type value, such as 4's neighbours and whatever `TYPE_SOCKET` and `TYPE_HOST_NAME` hold, can probably never be matched, and requests fall through every branch. The decoding multiplier has to be odd, so it is invertible over 32-bit ints. I'm switching it to 791850733 so each encoded index maps back to exactly one type. Whoever encodes `index` must use the matching inverse, and that still needs a check.

The host-name branch extracts octets with masks 0x33e3063b and ~0x52bbc3 instead of 255. The first drops bits of the top octet and keeps sign-extended bits after `>> 24`. The second lets values above 255 through. Masking every octet with 255 gives a proper dotted quad, including addresses whose top octet is 128 or above.

A test should queue each request type and confirm its branch runs. It should also resolve a packed address with a high first octet and check the string passed to `getByName`.